The use case that reverses the date-grouped file list for the grid's oldest-first order lives in the options package under the name ListMediaOptions, even though it extends BaseUseCase and the view model field is already called setDataReverseUseCase. It should sit with the other use cases under a name that says what it does, so readers and DI wiring stop treating it as a plain options holder.

Today the class is declared in package options as ListMediaOptions(type, flags). It extends usecase.BaseUseCase and overrides recover to build the reversed day groups, and its doc comment calls it the set-data-reverse use case. ListMediaViewModel takes it as a constructor argument named setDataReverseUseCase, and the hand-written provider builds it in case 4 as new ListMediaOptions(5, 0). The name and package hide what it is: behaviour, not configuration. I'm moving it into package usecase and renaming it SetDataReverseUseCase, keeping the constructor and recover body as they are. Because it now shares BaseUseCase's package, the usecase.BaseUseCase import goes away.

The other references follow. The view model import and parameter type switch to the new name. In the provider, the options import becomes usecase.SetDataReverseUseCase, and case 4 constructs new SetDataReverseUseCase(5, 0), with the same arguments and the same loader from createRecoveredMediaLoader5. Any other options imports still need a search. A test should pin down that case 4 still yields a working ListMediaViewModel whose reverse use case gives groups in reversed order, each header still first.